The run-app harness that "starts the program" under Robolectric stops too early. It launches the manifest's launcher activity, idles the main looper once, prints the visible texts and writes a PNG. With a splash screen as the launcher, that output shows only the splash. The login screen it moves on to after a delay never appears. I want the harness to act like a user who waits. It should let time pass, follow each activity the current one starts, and report the texts and screenshot of the screen where the app settles, so the output reflects what someone actually sees.

Today the code builds the launcher activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once and prints the class name and title. It then dumps the decor view's texts and renders that same view to a bitmap. A plain idle only runs tasks that are due now. A splash that posts a delayed runnable to start the login activity never fires. Even if it did, a started activity is only recorded by Robolectric and never created. So we only ever see the first screen.

I plan to loop. On each step I advance the main looper by five seconds with idleMainLooper(5, TimeUnit.SECONDS) and print the current activity's class and title. Then I ask Shadows.shadowOf(a).getNextStartedActivity() for the intent it launched. If there is one with a component, I resolve the class and build and set up that activity from the intent, so any extras carry over. I could instead ask for an activity class up front, but following recorded intents works for any app without configuration. The loop stops when nothing is started or the intent has no component; an implicit intent can't be resolved here. It is also capped at 10 steps so two activities that bounce between each other can't hang the run. Five seconds is a guess at typical splash delays; a longer delay would still be missed on that step.

After the loop, printTexts, the decor view and the bitmap should all refer to the final activity, so they use `a`, not the launcher. The class Javadoc needs updating to describe the following behaviour. To check it, the expected run through splash then login should print two "==" lines and the login screen's texts and PNG.